The groups screen and the group wall fail silently and show stale content. If loading my groups or a wall's posts throws, I just get an empty or old list with no hint why. Group search can show results for text I've already changed, because a slow answer to an earlier query can land after a newer one, and deleting back below two characters leaves the old results up. When I send a post, it doesn't appear on the wall and the text stays in the field, so it looks like nothing happened. Failures should be visible and the screens should match what I did.

Right now both loading effects in GruppenScreen and GruppeDetailScreen catch every exception with an empty handler. The finally block clears isLoading, and the list keeps whatever it held, usually the empty initial value. To the user, a network failure looks exactly like having no groups or no posts. I want each screen to hold its own nullable error string, set it from the exception's message with "Verbindungsfehler" as a fallback when the message is null, and render it with the existing ErrorCard, whose dismiss callback resets the error to null. Non-success HTTP responses still only leave the list untouched. I'm scoping this to exceptions so the comment above the effect stays accurate, and I'm updating that comment to say the message shows above the list.

The search field launches a fresh coroutine for every keystroke from the second character on. Each callback writes searchResults unconditionally, so whichever request answers last wins, even if it belongs to older text. The fix that fits the existing code is small. The lambda already captures the query text as `it`, so inside the result callback I compare searchQuery with that captured query and only assign when they still match. I'm renaming the callback parameter to `result` so the two meanings of `it` no longer shadow each other, which is what the old comment had to explain. Cancelling the previous job would also work, but it means tracking a Job in state. The equality check is enough, because only the answer for the current text is ever kept. When the text drops below two characters I clear searchResults, so nothing stale lingers.

Posting is the larger gap. postBeitrag currently returns Unit, ignores the response, and swallows failures. Its doc even says the post only shows once the wall reloads. I'm changing it in its own file to return the new wall or null: the server's returned post goes in front of the passed-in list, since the wall is newest-first, and null covers a missing group id, a non-success response, an empty body, or an exception. The click handler then applies the result with let, replacing beitraege and clearing newPostText only on success. On failure the typed text stays in the field so the user can retry. The guard against blank text stays as it is.

A few edge cases stand out. Typing the same query twice gives two matching answers, and accepting either is fine. The search callback reads searchQuery when the answer arrives, not when the request starts, which is exactly the point. The post handler still passes beitraege as it is at click time, as the comment says, so the new list is built from that snapshot. A failed post shows no error card. I'm not widening the scope there now, because postBeitrag only reports null and no message.

Other work: postBeitrag's signature and doc change, so any other callers need a look. ErrorCard has to accept a nullable message and a dismiss lambda in the way I'm calling it, so I'll confirm its signature. I'll also check where it renders inside the Column relative to the search field and the post input.

Tests should cover four things. First, an out-of-order search answer for an older query doesn't overwrite newer results, and shortening the query to one character empties the results. Second, a successful post puts the server's post at index zero and empties the field, while a failing or non-success post leaves both the list and the text unchanged and returns null. Third, a throwing load sets the error, using the fallback when the message is null. Fourth, dismissing the card clears it.